Settings' "Request pairing" job carries its own copy of the pairing-request body instead of running SyncTask's default kind, because SyncTask refers to names on the sync client that it doesn't have. The job should run SyncTask's default kind, so the pairing logic lives in one place and cannot drift from the rest of the sync tasks.

Right now requestPairing builds a SyncApiClient from the config itself. It reads the public key PEM through client.signer, hashes it for the 16-character fingerprint, checks the label, and posts to "/v1/pair/request" through postSignedDefault. SyncTask's default kind does the same job, but it reaches the client through other names: a keyManager field for the device key, and a static request(...) for the signed post. SyncApiClient only offers signer, dispatcher and postSignedDefault (plus the requestJson alias), so that body can't be wired in.

I'll follow the pattern the class already uses for requestJson and for signer/dispatcher. I add a keyManager field, set in the ClientConfig/DeviceKeyManager constructor to the same object as signer, and a static request that delegates to postSignedDefault with the same arguments. I'm adding aliases rather than renaming because the other callers keep their names. The no-argument constructor leaves keyManager null like the other fields. requestPairing then runs SyncTask with kind 13 and takes the request id and fingerprint from the pair it returns. A test should check that keyManager and signer are the same object, and that request and postSignedDefault produce identical calls.